On the user profile screen, a failed photo upload or a failed profile update gives the user no feedback. The screen just stays as it is, and the user can't tell that the change didn't save. Show a short toast message whenever either the upload or the update fails.

There are two network callbacks in UserInfoActivity. The photo upload callback has an empty onFailure, so the error is swallowed. The profile update callback saves the new photo URL into UserConfig only when the response meets its success condition. When that condition isn't met, it does nothing, and its onFailure is empty too. The only things that tell the user anything are the success paths. The fix is to report these failures instead of ignoring them.

I'll call ToastUtils.showToast in three places. The first is the upload onFailure, with "上传失败". The second is a new else branch on the update response check, with "个人信息更新失败". The third is the update onFailure, with the same message. I'm not surfacing the raw error string, because it's probably not user-friendly. One thing to check is whether the upload onFailure also needs to call dismissLoading: the success path calls it, and the failure path may otherwise leave the spinner showing. A test should simulate each failure and confirm that the matching toast appears and that UserConfig isn't updated.